On the profile screen, if the server is unreachable when I upload a new photo or change my nickname, the "loading" dialog never goes away. The screen stays blocked. The dialog should close on failure too, the screen should stay usable, and the old nickname should remain.

In SetUserInfoActivity, onChangeNickName shows loadingDialog and only onSuccess dismisses it. upLoadHeadImg likewise dismisses it only in onSuccess. When the request fails, for example because the server is down, the DialogCallback's onError runs, but nothing there closes our own loadingDialog. It stays on screen forever. I want to override onError in both callbacks, call super so DialogCallback keeps its own error handling, and then dismiss loadingDialog. ZuoTiJieXiActivity has the same pattern in its review request, so it gets the same onError override.

The comments near the upload call and onChangeNickName currently say the dialog is dismissed only on success. They need rewording. The test should open the profile, stop the server, pick a photo, and wait for LoadingDialog to disappear. It should then try to change the nickname to 小红, wait for LoadingDialog to disappear again, and check that the nickname still reads 小明. This confirms that the dialog is released and that no change is applied.